Calls in the company option chain handler still use Java-style getters such as getText() and getError(). The card data and result types now probably expose these values as Kotlin properties, so the handler should read them that way. It must keep compiling, and the selected build-up text must not change.

On a successful result, the handler walks the config cards. It sets lastActiveOptionCache.buildUpText to the text of the first non-null card whose isLightEnable equals 1. Failing that, it uses the first card's text, or "" when there is none. It then calls updateMultipleStates. On Result.Failed it logs the error through getError(). Matching edits in other files move to property access in the same way: errorData, data, items, accessToken, and setters turned into assignments. So the models these calls depend on probably now declare Kotlin properties, and the getX() forms may no longer resolve. I still need to confirm that for this card type and for Result.Failed.

I switch to .text and .error rather than adding getter shims on the models. That keeps the call sites idiomatic and consistent with the other files. The null handling stays as it is. The ?: "" fallbacks remain for a null text or an empty list, and error?.toString() still tolerates a missing error. A test should pin three things down. The first light-enabled card's text wins. With no lit card, the first card's text is used, or "" if it is null. The failure branch logs without throwing when error is null.